MediaListAdapter2 depends on a project-local DiffListAdapter base class rather than the standard AndroidX list adapter. Other adapters are being reorganized around it. The poster list should keep diffing and binding rows exactly as it does now while running on the stock AndroidX list adapter. Its view holders should also give external click handlers a way to reach the owning adapter.

MediaListAdapter2 now extends the in-house DiffListAdapter<Media, MediaViewHolder>, and a comment inside the class describes items matching by id and contents by Media.equals, so it is already diff-driven. Switching the parent to androidx.recyclerview.widget.ListAdapter with the same type parameters should keep that behaviour as long as the existing DiffUtil callback is handed to the ListAdapter constructor. I still need to check that the constructor and any calls such as submitList or getItem match ListAdapter's API. If DiffListAdapter offered extra helpers, those call sites must change too.

MediaViewHolder is an inner class, and shared callbacks like ClickDispatcher take a holder as their target. So I am exposing MediaListAdapter2.this as a public final adapter field rather than making those callbacks carry the adapter separately. Callers that reached the adapter some other way should probably be updated. A test should pin that submitting an equal list triggers no rebind. It should also pin that a changed Media rebinds only that row.